The card classes that extend CardBase each use their own names for the same base methods, shared statics and helpers. One card calls the win amount one thing, another calls the price or the layout builder something else. The same prize table and the same combination helpers also go by several names. That makes the classes hard to read side by side and easy to get wrong when a new card is added. Big Red Envelope should use the one shared vocabulary that CardBase now defines, with no change to how cards are built, priced or shown.

Card_Big_Red_Envelope overrides a set of CardBase methods under old names, some of which other cards share: getCost, getSnapIconRes, getFinalIconRes, getScale, getAspectRatio, getTimeLimit, getPrizeCap, getWinAmount and buildScene. In createScene it writes CardBase.valueTable and valueCount. It draws combinations through rollRow and collectRows against slotTable, then copies the chosen row with copyRow. It fills areas with fillMoney, fillPrizes and fillSlots, the last taking spareSlots and slotTable. It sizes text with measureAmount on amountPaint. Broken ATM, 100X The Cash and Crazy Dice each use yet another set of names for the same things, such as findCombinations, splitLimit, tintFor, getMinBet and createCard. The base class is moving to one set of names, so this card has to follow or it no longer compiles against CardBase.

The mapping comes from what the other cards now use. The overrides become getPrizeSize (returns cost), getSnapImageRes, getFinalImageRes, getPrizeX (2.0f), getPrizeY (1.9f), getPrizeOffset (15), getPrice (2000), getPrizeValue (returns CardBase.winAmount) and createLayout. The prize table becomes prizeValues and prizeCount. The combination step becomes countCombos and collectCombos over pool, followed by copyInto. applyWeights with weights keeps its name. Every money area goes through fillPrizeArea. Both bonus rows go through fillNumberArea, and fillCodes keeps its name but takes pool. Text width comes from textScale with scaleTable. The class comment and the do-while comment name the new members too. A shim that keeps the old names and forwards to the new ones would mean every card carries two vocabularies. That defeats the point, so I rename outright.

Two mappings fold names together, and I need to confirm the base gives the same behaviour for each. fillMoney and fillPrizes both become fillPrizeArea. If the two split an amount differently, the losing and winning amounts in areas 0, 2 and 6 could change. The fillSlots calls passed spareSlots and slotTable as separate arguments, and both now become pool. So fillNumberArea receives the same array twice. That only holds if those were already the same array, or if the helper does not write to one while reading the other. I still need to look at fillNumberArea in CardBase to settle this.

The collectCombos loop still repeats while slotLib is empty, because get() on an empty list would throw. I keep that guard as it is. The losing branch still calls every fill helper with zeros, then zeroes all of slotArray. I keep that order so the areas are filled with decoy amounts but stay inactive. getPrizeValue still reads the static CardBase.winAmount, so it still reports the last card built. The rename does not touch that.

Beyond this file, CardBase has to declare the new abstract methods and statics. Every other card subclass needs the same renames, which is where the Broken ATM, 100X and Crazy Dice work comes in. Any caller that uses getWinAmount, getCost, buildScene or the old static names also needs updating. Some of the new names read oddly for what they return, such as getPrizeOffset returning 15 or getPrizeSize returning cost. I only match the base so the override binds. I don't reinterpret what the values mean.

A test should build this card with a seeded GameUtils.random and compare against the output before the rename. It should check the slotArray flags, every element's strings and positions, and the textScale widths for a winning and a losing testLevel. It should also check that getPrizeValue equals CardBase.winAmount after the build, and that getPrice, getPrizeOffset, getPrizeX and getPrizeY return 2000, 15, 2.0 and 1.9. If a fill helper behaves differently after the merge, the seeded comparison will show it.